The phone-number mapping for contacts does not compile, because it uses an assistant-number attribute constant that the JSR-75 Contact class does not define. The contact import should build against the standard PIM API and still put assistant numbers in the first phone slot.

While reading a contact's TEL field, the code switches on the exact attribute bits of each number and copies it into a fixed slot of cnt.tel. Slot 0 is for assistant numbers, but its case label names Contact.ATTR_ASSISTANT. The PIM Contact class calls this attribute ATTR_ASST, so that name does not resolve and the class fails to build. The fix is to rename the label to Contact.ATTR_ASST. I am not adding a local constant with the same numeric value, because that could drift from the platform definition. The other cases (ATTR_AUTO, ATTR_FAX, ATTR_HOME and the rest) should still be checked against the API in the same pass.

The matching stays exact, so ASST combined with PREFERRED still falls through to slot 9, as the comment says, and a later assistant number still overwrites an earlier one. A test should give a contact one TEL entry with only ATTR_ASST and check that tel[0] holds that number. A second entry with ASST|PREFERRED should go to tel[9]. Other callers of the slot layout probably need no change.